Several Android API calls in AdEventAdapter get bare integers where the platform has named constants. The Base64 output stream flags, the package-manager flag for reading application metadata, and the two API-level checks for display cutouts and long version codes all use magic numbers. Comments next to them explain what the numbers mean. Readers have to trust those comments or look up the values, and a wrong digit would go unnoticed. I want these call sites to say what they mean directly, with no change in behaviour. This matches the same cleanup going on elsewhere in the codebase.

Right now the encoder path wraps the ByteArrayOutputStream in a Base64OutputStream with flag 10. A comment says this is NO_WRAP plus URL_SAFE (2 + 8). The metadata lookup calls getApplicationInfo with 128, and its comment says that is GET_META_DATA. The cutout branch checks `sdk < 28` and the version-code branch checks `SDK_INT >= 28`, and both comments say these are API 28 gates. The code works. The problem is that the meaning lives only in the comments. Anyone checking correctness has to decode the numbers by hand.

I'll swap each literal for its framework constant. That means Base64.NO_WRAP | Base64.URL_SAFE for the stream, PackageManager.GET_META_DATA for the lookup, and Build.VERSION_CODES.P for both SDK comparisons. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The comparison operators stay as they are: `<` in the cutout check and `>=` in the version check. Only the right-hand side changes, so the boundary at API 28 does not move. Base64 needs a new import. PackageManager is already referenced through NameNotFoundException, and Build is already used, so those need nothing. I'll cut the comments down so they keep the "why" (single line with URL-safe characters, metadata being null without the flag) and drop the numeric translation that is now redundant.

I could keep the literals and just polish the comments. But that leaves the same lookup burden, and it doesn't match the direction taken elsewhere, where VersionRange(29, 0) becomes VersionRange(Build.VERSION_CODES.Q, 0) and track states use named constants. A test has little new to pin down here. Existing coverage should still show that encoded output has no newlines and uses '-' and '_'. It should show that metaData is read when present. It should show that cutouts are empty below API 28 and that the long version code path is taken from API 28 on. Those checks would catch a constant being mistyped.